The language picker's data model uses names like languageDesc, languageCode, languageName and onlineCallStatus. These don't match what the language data actually carries: a description, a language code, an id and a display name. Rename them so the model reflects its real meaning.

The preview in LanguageSelectionSheetPreview builds four LanguageInfo entries. It puts values like "1", "2", "3" and "4" into onlineCallStatus, which reads like an identifier rather than a call status. The other fields carry a prefix that adds nothing. Since LanguageInfo is probably mapped from a backend payload, I'm renaming its properties to description, language, id and name, and keeping selected as is. I'm doing a real rename rather than adding aliases or a separate mapping layer, so there is only one vocabulary for this data.

Every constructor call and property access has to follow. That includes this preview, which uses named arguments and will stop compiling until it is updated. The sheet composable that reads these fields, and any serialization annotations or JSON keys, still need a look so that parsing keeps working. A test should check that a sample payload deserializes into the new fields, and that the selected flag still drives which row is marked.